Several helpers in TPUtility, and a few spots in the exercise database, exercise controller and connection code, assign a value to a local variable only to return or pass it on the next line. Static analysis flags these redundant locals, and they add noise without adding meaning. The code should return or pass the expressions directly, with behaviour left exactly as it is.

In TPUtility, getDeviceID, getDeviceName, getDevicePlatform, capitalizeName, the file last-modified helper and the decimal formatter each build a value into a local (deviceID, deviceName, platform, properCaseName, lastModDate, formattedString) and then return it straight away. Nothing else reads those locals, so inlining them changes nothing. I return the expressions directly and keep the existing comments, such as the note about a missing file giving the 1970 epoch, because they describe the value. In the decimal formatter, df1 stays a local because the constructor comment about the pattern belongs to it.

The same cleanup applies elsewhere. In TPExerciseDatabase, newDatabase only feeds db. The order matters there: getWritableDatabase has to run after the old file is deleted, and db has to be set before writeIntoNewDatabase. Assigning db directly keeps that order. The orderBy local in the client query, the reassigned exercise in TPExerciseController, and the timeout and multiplier locals in TPConnection go the same way. The retry comment stays beside setRetryPolicy. No behaviour should change, so the existing tests are enough. A quick check that getDeviceName still returns brand plus space plus model, and that capitalizeName still throws on null, would confirm it.